Signing in with a third-party account that is already bound logs the user in, but the profile is never loaded. Afterwards the "me" data, such as the stored nickname, stays empty until something else fetches it. A phone login loads and stores that profile right away. A bound third-party login should leave the app in the same state as a phone login, with the profile stored, while still being recorded as a third-party login together with its source.

Today, when binduserlogin answers for a bound account, ThirdLoginManager stores saltkey and uid. It sets thirdLogin, thirdLoginSource, need_perfect, isLogin and isJPushStart itself, posts a LogoutResponse(true) and finishes the activity. So it skips everything the login screen's LoginResponse handler does, including the profile (ME) request that fills things like backend_nickname. The class comment gives the reason: the phone login's handlers write thirdLogin=false, which would overwrite the flag.

I would rather reuse the phone-login path than copy the profile loading here. For a bound account I post the response itself as a LoginResponse event. That only works if thirdLogin=true is written after the handler has run. The post happens on the main thread in the volley callback, and it is probably delivered synchronously there, so I write thirdLogin and thirdLoginSource right after posting. In UserLoginActivity, the thirdLogin=false write has to move from the later PollingResponse handler into the LoginResponse handler, next to the saltkey and uid writes. Otherwise it would run later, after the profile request, and undo the flag. I drop the direct isLogin/need_perfect/LogoutResponse handling and the LogoutResponse import, and I update the class comment.

The need_perfect == 1 branch still opens CompleteInfoActivity and finishes the activity itself. The bound branch no longer calls finish. The login screen's own flow probably closes it once the profile is in, and that needs checking. ThirdLoginTest should give the stub user a nickname. After the screen is finishing, it should assert that isLogin is set, backend_nickname matches, thirdLogin is still true, and no other activity was started.